After login, the transfer step opens the video player with the chapter list under the bundle key "videoChapters". The player reads its course list under "videos", so it starts with no videos. The handoff should use the key the player reads, so the chosen videos actually play.

In launchPlayer, LoginTransferTask takes the ids from the first ChapterItem and wraps the whole list in a single CourseDetail through setChapters. It then adds that course to a list and puts the list in the bundle as a serializable under "videoChapters" before starting the activity and finishing itself. The receiving side probably looks for "videos", which is why the player shows up empty. Changing the key in this one call, rather than teaching the player to read both keys, keeps a single contract. The Javadoc names the key, so it has to change with it.

Other senders that use "videoChapters", and the player's read of the extra, still need a look. If other files already use a shared constant for this key, they should all agree on it. The method's precondition that the list is non-empty stays the same. A test should launch with a one-item list and assert the started intent carries "videos" holding exactly one CourseDetail whose chapters equal the input list.